The "connect a subscription" form does not actually connect anything. Once the subscription number and birth date are filled in, it opens the confirmation screen without asking the backend. An unknown number therefore looks like a success, and the subscription never shows up in the user's profile. The form should link the subscription to the logged-in profile, using the entered number, birth date and type. It should show an error and stay open when the backend refuses. The confirmation should show the number that was linked.

Today the continue button in ConnectSubscriptionActivity checks only that both fields are filled. It then calls _apiSubscriptionConnect(), and the doc comment says that method makes no network call: it starts ConnectSubscriptionConfirmationActivity and finishes itself. The confirmation screen has a tvSubscriptionNumber view that nothing fills. Any number "works", and the profile's Subscriptions list on the backend never changes. The test only proves that the empty-field guard holds and that the confirmation opens.

I'll make the activity implement APIAsyncTask.Callback. _apiSubscriptionConnect will take the subscription number and birth date string and POST them, along with the classic/standard type the form already tracks in isClassic, to v2.1/profiles/Me/Subscriptions. This is the same endpoint the barcode scan uses, so I'm reusing the existing JsonPostRequest path rather than a new client. It needs the access token, and I'll read it from default SharedPreferences. The navigation has to move into the success callback. The club number goes into the intent as "clubNumber", and the confirmation activity sets tvSubscriptionNumber from that extra. On a failure response the activity shows the error popup and does not start anything or finish. That way the user can fix the number without retyping the date. The empty-field snackbar stays as it is.

The test now needs a logged-in user, so it calls AppRun.login with a seeded account before building the activity. It also needs an @After that calls AppRun.backendReset, because a successful link changes backend state. It should pin four things. The empty-field checks still start nothing. An unknown number such as CL0009999 shows the error text and starts nothing. A known number, CL0009001, leads to the confirmation, which shows that number. Reading the profile's Subscriptions through ManageSubscriptionsTest.getAs returns the number. Because the call is async, the test has to wait with AppRun.until before reading the next started activity.